On older Android versions (below API 24), the banner category icon in the unattempted-test screen is loaded through a helper inside the PayU UPI SDK, `com.payu.upisdk.util.a.v`. Several other screens do the same for icons and shadows. App UI should not depend on an unclear internal of a payment library. These screens should load their drawables through standard Android support tooling, with the same icons shown as before.

In `UnAttemptedTestFragment` the banner icon is set in two places: once when the flash sale timer is nonzero, and again in the later lps check, which runs after it. When the SDK version is N or higher, each uses `setImageResource`. Below N, each passes `com.payu.upisdk.util.a.v(requireActivity(), ...)` to `setImageDrawable`. That helper belongs to a payment SDK and has an unclear name. It is a poor thing to rely on for plain resource loading, because any change to that SDK could break it. I'll replace it with `androidx.core.content.ContextCompat.getDrawable`, which does the same job across API levels and is already used in `ScrollListener`.

I'm keeping the version branch and `setImageResource` on N and higher as they are, so behaviour there stays the same. I'm also leaving the order of the checks alone, so the lps icon still wins when both timers are set. The same swap is needed in `StoreFragment`, `ScrollListener`, `LearnViewActions`, `RecommendedCourseFragment` and both `ScrollVisibilityListener` classes. After that, I should search the project for any remaining calls to `com.payu.upisdk.util.a`. A test on a pre-N device should confirm that the flash sale and lps icons still show.